When an image is loaded into a view through the Glide-backed loader, the request is never tied to that view. Loading a new image into the same view leaves the earlier request running, so a slow earlier load can still deliver and override the newer one. When a request is cleared, the view keeps showing the bitmap Glide handed out, even though Glide may now reuse or recycle it. Reloading a view should cancel its previous load, and a cleared load should stop the view from showing the bitmap it delivered.

Today `loadImageAsBitmap` builds a bitmap request and passes an anonymous `CustomTarget<Bitmap>` to `into`, then forgets the target. The target never touches `targetView` and hands results to the callbacks. `onLoadCleared` is empty, so clearing leaves the view's image in place. A `CustomTarget` is not bound to a view the way Glide's own view targets are. Nothing cancels an older request when the same view is loaded again. When Glide clears a request, probably through the `RequestManager` lifecycle, the view can go on drawing a bitmap Glide may hand to another request or recycle.

I will keep a per-view record of the last target and clear it through `requestManager.clear` before starting a new load. The map is a `WeakHashMap` keyed by `ImageView` so views are not retained. The value is a `WeakReference` to the target because the target captures `targetView`. A strong value would keep the weak key alive forever. The target is probably kept alive by Glide while its request is tracked, but that still needs a look. I am not switching to Glide's `into(ImageView)` or a view-bound target, because that would display the image itself and bypass the callbacks, which decide what the view shows. I am also avoiding view tags, which Glide or other code may already use.

For `onLoadCleared`, the target remembers the bitmap it delivered. It resets the view to the placeholder only if the view's drawable is a `BitmapDrawable` whose bitmap is that same instance. If a callback shows something else, that is left alone. A failed load never records a bitmap, so clearing it will not erase an error drawable. A callback that wraps the bitmap in a non-`BitmapDrawable` will not be cleared, which is a known limit. Clearing the old target first can blank the view until the new callback runs, since no placeholder is set. The `load` doc comment should say so. The map is not synchronized, so this assumes loads start on the main thread, which is probably the case.

Tests should pin down four things. A second load on the same view clears the first target. A cleared load removes its own bitmap from the view. A cleared load leaves a different drawable untouched. A cleared failed load keeps the error image.